The MP3 decode task that feeds PCM to the player has several threading problems. Consumers can receive the end-of-stream marker twice, because the decode loop's exit path sends it again even when it was already sent. Cancellation is unreliable: a stop request alone does not end decoding, and the interrupt status gets lost. Marker chunks can distort the count of decodable bytes, and the queue may not exist before first use. The decoder should stop promptly when asked, send exactly one end marker per session, and keep its counters consistent across threads.

The producer side puts incoming MP3Data into mp3Datas and adds t.length to canDecodeLenght. The decode loop runs on another thread and reads that queue and counter. mp3Datas is declared with no initializer, yet the cleanup path calls mp3Datas.clear(). Unless something else assigns it first, which still needs a look, that is a null dereference, so I will create a LinkedBlockingQueue at the field. Neither canDecodeLenght nor stopped is volatile, so the decode thread may never see updates made by the producer thread or by whoever stops the task. I will mark both volatile. The += on canDecodeLenght is a read-modify-write, so I will also do it inside a synchronized block. I will only add positive lengths, so a marker chunk with zero or negative length cannot shrink the count.

isCancle has two faults. It calls Thread.interrupted(), which clears the interrupt flag, so a later blocking call or check in the same loop no longer sees the interrupt. It also requires isCancle && stopped, so a stop request without an interrupt, or an interrupt without stopped, never cancels. I will switch to Thread.currentThread().isInterrupted(), which leaves the flag set, and use || so that either signal cancels. Along the same lines, the InterruptedException from mp3Datas.put is swallowed at present. I will restore the flag with Thread.currentThread().interrupt() so the interrupt reaches isCancle. The dropped chunk stays uncounted, as the comment there already says.

The duplicate end marker comes from the loop's break path. Any marker or null ends the loop, and the end marker is then added again after it, even if one was already emitted. I could thread a return value through every exit of the loop, but that loop has many branches. A single endAdded guard inside addPcmEndToTreater covers every call site at once. The guard has to be reset in the cleanup method, or a reused task would never emit an end marker in its next session. I will also update the comment near the break so it no longer says consumers may get the marker twice. endAdded is a plain boolean, which is probably fine if only the decode thread calls addPcmEndToTreater and cleanup. That is worth confirming.

Tests should pin down several things. A normal stream end, including the marker-then-break path, yields exactly one PcmData with length -1. Setting stopped alone, and interrupting alone, each end the decode loop. After put is interrupted, the thread's interrupt flag is still set. Feeding a marker chunk leaves canDecodeLenght unchanged. After cleanup, a second session again delivers one end marker.